If the user presses back while the splash screen is showing, the splash timer still fires about three seconds later and opens the next screen anyway. Leaving the splash should cancel that jump, and the jump should never happen twice, whether it comes from a tap or the timer.

Right now `jumpToHomeInner` sets `activityFinish` to true and then goes on to start the next screen. Both a tap and the background `splashRunnerThread` can call it after 3000 ms, and the thread also reaches it from `finally` on an interrupt. The flag is a plain field written on one thread and read on another. Nothing checks whether the activity is already finishing. So pressing back finishes the splash, but the timer still launches the home screen later. A tap that lands near the deadline can also race the thread.

I want the guard inside `jumpToHomeInner` itself, because every path ends there. I'll make the method synchronized and have it return early when `activityFinish` is already set or `isFinishing()` is true. I'll also mark the flag volatile so the thread's own check sees the write from the UI thread. I'm not cancelling or interrupting the thread from `onBackPressed`, because an interrupt still lands in `finally` and jumps. I'll update the comment on the thread to mention leaving the screen. The test should press back right after setup, check that the activity is finishing, wait past 3000 ms, and assert that no next activity was started.